BankDetailActivity registers its result launcher with a contract class named `f_2` from the `g` package. That name is unclear and hides what the launcher does. The registration should name the standard AndroidX contract for starting an activity for a result, so readers can see its purpose and keep it easy to maintain.

Right now `resultLauncher` in BankDetailActivity is built with `registerForActivityResult(f_2(), ActivityResultHandler(4, this))`, and `f_2` comes from `g.f_2`. The name says nothing about the contract. The handler and the field's position stay as they are. The field is initialized at construction, so registration happens before the activity is started, as the Activity Result API requires. The fix is to replace `f_2()` with `StartActivityForResult()` from `ActivityResultContracts` and import it directly.

I'm not wrapping `f_2` or aliasing it. Several other screens use the same contract: SearchCharacterFragment, AddProductGroupActivity, AddToCartFragment and LandingActivity. They should all move to the AndroidX class consistently, and then the `g.f_2` import can go. After that, `ActivityResultHandler` probably still needs a look to confirm it takes an `ActivityResult`. A test should check that the launcher still registers during construction and that results still reach handler 4.